The copy$default helper and the equals method in ImportNotesUiState are hard to read. Their parameters and locals have opaque names such as z, i, uri2, z2, importState2, importState3 and importProgress2. copy$default also carries a chain of throwaway reassignments that hides what the mask actually does. I want these two methods cleaned up so a reader can follow the merge logic at a glance. Behaviour must stay exactly the same: the same mask semantics, the same null checks at the same point, and the same equality rules. Callers and the existing doc comment should remain correct.

Right now copy$default takes a source state, four candidate values and an int mask. For each set bit (1, 2, 4, 8) it replaces the candidate with the source's field. It then runs checkNotNullParameter on importState and importProgress and builds a new ImportNotesUiState. The logic is fine, but every branch copies its result into a fresh local: uri2, z2, importState2/importState3, importProgress2. The parameters themselves are named z and i, so the bit-to-field mapping that the doc comment describes is buried. equals has the same problem in a smaller way, with the cast value sharing the clumsy name importNotesUiState.

My plan is to rename the parameters to source, override and mask. Each masked branch then assigns straight back to its own parameter, and the intermediate locals go away. Reassigning parameters is a little unidiomatic, so I could introduce final locals with clear names instead. But that would just rebuild the double-naming I'm trying to remove. The method is tiny and each parameter is written at most once, so reassigning in place reads more plainly. In equals, I only rename the cast variable to other.

The one subtle edge case is the ordering spelled out in the comment. The null checks must run after the merge, so a null importState or importProgress passed with its keep bit set is still accepted. I'll keep both checkNotNullParameter calls after all four branches and keep the "importState" and "importProgress" messages. For tests, I'd pin down three things. First, mask 30 replaces only importFile. Second, each single bit keeps its field. Third, a null importProgress with bit 8 set succeeds, while the same call with bit 8 clear throws. equals should still treat differing importFile, override flag, state or progress as unequal. Other callers of copy$default are probably unaffected because the signature types are unchanged, though that still needs a quick look.